When loading another user's home page fails, the screen stays blank with no message, and tapping the follow button then can crash or misbehave because the profile data never arrived. The user should see the empty-state view and the error reason. The follow button should do nothing until the profile has loaded.

Today the load callback's onFiled does nothing. When the request fails, the page shows neither the empty placeholder nor any explanation. ipDetailInfo is probably only assigned in the success path, so it stays null. The tv_gz click handler reads the button label and builds the follow request and the log map. That path probably dereferences ipDetailInfo further on, so a tap after a failed load can crash or send a bad request.

In onFiled I will make nullView visible and pass String.valueOf(result) to Utils.showToast. String.valueOf keeps a null or non-string result from throwing. In the tv_gz case I will break out early when ipDetailInfo is null. I prefer that to disabling the button in onFiled, because the guard also covers taps made before the request returns. A test should fail the request and check that the placeholder is shown, the toast appears, and a follow tap sends nothing.